Choosing the help video can lock the whole window when the vendor's site accepts the connection but never answers. The user is stuck until the network gives up, which can take a very long time. The same hang hits the login screen's banner. A silent site should hold the window only briefly, and the program should then carry on as if the site were unreachable.

The HELP_VIDEO branch of OpenBrowserViewHandler probably asks the vendor's site for something before it opens the browser, and does so on the UI thread. A refused connection fails fast. A peer that accepts and then says nothing waits on a read with no timeout, so the handler blocks for as long as the socket stays open. I think the right fix is a bounded connect and read timeout on the shared URL-reading path, so the handler and the login banner both benefit and the handler itself barely changes. Moving the fetch to a background job would also work, but it changes the handler's flow. I still need to check where that shared read lives and what falls back when it times out. A timeout should behave like an unreachable site, not an error dialog.

The test drives the handler through TestWorkspace.silentProxy. That helper makes the JVM's HTTP proxy a local socket that accepts each request and sleeps 20 s. It sets only http.proxyPort, so it relies on the proxy host already being loopback from the stub setup. The test measures execute with this silent proxy in place and asserts it returns in under 15000 ms, well below the proxy's silence. Because the proxy port is global, the finally block points ProxySettings back at the stub server's port, so later tests still reach s_stub.